The date helper that the ticket seat and meal adapters, the booking confirmation screen and several booking buttons use to cut the date or HH:mm part out of a departure or arrival string has a name that suggests formatting. It only slices the string by index. Give it an honest name so readers stop assuming it reformats dates.

In this adapter, `DateUtils.formatWithParts(departure, 0, 10)` and `(…, 11, 16)` pull the date and HH:mm out of a "yyyy-MM-dd HH:mm" value. The name implies real formatting, but every caller passes index bounds and relies on a plain cut. Elsewhere, the 0 to 19 range is followed by `.replace("T", " ")`, which shows the method leaves the characters untouched. I want a name that says it is a bounded substring, probably one that tolerates short input, so I am choosing `substringSafe`.

I could switch these callers to real date parsing, but that would change what gets displayed and sent in request maps, and it would change the substring matching in the carbon, seat and meal buttons. So this stays a pure rename with identical behaviour. The method itself in `DateUtils` and every caller need updating, including the comment in `buildFlightParams` that names the old method. A test should fix the outputs for full-length inputs at 0–10, 11–16 and 0–19. It should also fix what happens with null or too-short strings, which still needs a look in the current implementation.